Two rules for a newly generated map are broken. First, the three treasures are supposed to lie at least 3 steps apart, yet new maps sometimes put them closer together. Second, undoing a fleet's move should return its turn once only. Today, repeated undo keeps handing turns back, so a player can farm extra turns. Both rules should hold, with a regression test covering each.

In the anchor search in GameBoard, each anchor comes from findFreeCell(spawn, pos, 10). The distance rule behind flag 8 probably only looks at existing slots, and the anchors are not slots yet. So two anchors can land next to each other. I will keep the current restart-on-failure loop and check each new candidate against the anchors already found: the Manhattan distance to every earlier entry in anchors must be at least 3, or the search resets ancIdx to 0 as it does on a plain failure. I am not moving the anchors into slots early, because that would change what other slot checks see. The existing comment already warns that the loop never ends if no free cell satisfies the rule, and the extra check makes that harder to satisfy. I will extend that comment rather than pretend the loop is bounded.

The undo path has a plain bug. When firstMove is set, it calls addTurns(1) and then sets firstMove back to true, so every undo refunds again. It should clear the flag. The test loads 50 levels and checks that the minimum distance between pieces with bit 32 in pieces[i][2] is at least 3. It then moves from (1,5), checks that one turn was spent, undoes twice, and checks that turnTimer is back to its starting value.